Tests that simulate a lost network, such as a failed search or a failed detail load, each save the proxy port by hand, point it at port 1, and restore it in a finally block. That boilerplate is noisy and easy to get wrong. If a test forgets the restore, or stops before it, every later test runs offline. Tests should be able to cut the network in one step and get a working connection back automatically before the next test.

Today Host.setUpHost starts the ToneServer once, the first time it runs, and the app's requests reach it through the http.proxyPort system property. StartTest and DetailTest each read that property, set it to "1", and restore it in a finally block, so every offline test repeats the same scaffolding. The property is global and the server is static, so a missed restore leaves all later tests offline. I want the base class to own the port. When the server starts, I record the real proxy port in a static field, and at the start of every setUpHost I write it back into the property. A static cutNetwork helper then only has to set the port to "1"; the next test's setup undoes it.

I prefer resetting in setup over adding an @After restore. Setup runs before every test anyway, and it also repairs state left by a test that blew up. The port is read only once, right after ToneServer.start. That is probably where start sets the property, which is worth checking. Both tests then drop their try/finally and call cutNetwork. A good check is that a test run after failedSearchToastsNetworkError still loads results normally.